The shared field on every UI component that holds its text renderer is called `style`. That name is misleading. The field holds a TextRenderer that draws text, measures widths and supplies line height. It is not a style description. Button makes this worse with a second renderer for its selected state, named `textLayout`, so the two related renderers sit side by side under unrelated names. Rename both to say what they are, and update every user of them, including the input field, label, button and page test. Rendering, scrolling, caret and highlight behaviour must not change.

Today UiComponent declares a public TextRenderer field named `style`. TextLabel fills it in rebuildRenderer() through TextRenderer.create(fontName, fontSize, fontStyle). It then sets its color to labelColor and copies its lineHeight. InputField uses the same object everywhere. In paint it sets the color, reads rightInset for scroll clamping and draws the content at x + 2, y + 1. It reads lineHeight for the caret line and the highlight rectangle, and it uses measureWidth both for the highlighted character and for caretX in the password path. Because the field is called `style` while the font's own style sits in `fontStyle`, the code reads as if there were two style concepts.

I want the base field renamed to `renderer`. The method that builds it is already called rebuildRenderer() and its doc comment already says "renderer", so that name matches the existing vocabulary. Button's `textLayout` is the renderer used when the button is selected, so I want it called `selectedRenderer`. Then widerRenderer() and tallerRenderer() compare `renderer` against `selectedRenderer`, which reads for itself. I considered keeping `style` and only adding a comment, but the field is public and read in several classes and a test, so a clear name pays off more than a comment. Adding getters would be a larger API change than this task needs.

In this file, InputField, the work is mechanical. Every `this.style` access becomes `this.renderer`, covering the color assignments, rightInset in the scroll clamp, draw, lineHeight and measureWidth. None of the arithmetic changes. The scroll clamp still compares caretTotalX against width minus rightInset and against 2. The caret still blinks while blinkCounter is below 6. The highlight still swaps the color to bgColor and back to labelColor. One subtlety: InputField never null-checks the renderer before drawing, while TextLabel.paint and Button do. I leave that exactly as it is, because this is purely a rename.

Other places change in the same pass. UiComponent gets the field declaration. TextLabel covers paint, layout, rebuildRenderer, autoSizeHeight and autoSizeWidth. Button renames its selected renderer and its fallback logic, where a local variable is already called `layout`, so there is no name collision. PageTest reads field.renderer.lineHeight when sampling a pixel row. Any other subclass or reflective use of `style` would break the build, so a project-wide search for `.style` and `textLayout` still needs doing.

For verification, the compiler catches any missed reference. Beyond that, the existing PageTest check is the right anchor. It paints the screen and asserts that the row at screenY + lineHeight + 10 inside the input field is white. It should still pass unchanged apart from the field name, which shows that the layout and drawing output are identical.